The conversation input bar no longer builds against the rest of the app. It still calls helpers that have been renamed or moved. Those include the old way of reading the "show typing" preference, the background executor, link detection, the activity reference and the active-conversation lookup. It also uses margin properties that plain layout params do not have, and it relies on several pieces of its own setup and text handling that are missing. The bar must compile again and behave as before: the attachment menu, the emoji/keyboard toggle, the edit-message row, send/mic switching and typing notifications.

Right now the bottom sheet mixes three kinds of breakage. First, it calls services through paths the project is moving away from. The "SHOW_TYPING" flag is read through BaseScreenFragment.getStorageService().getBoolean. Background work goes through MainApplication.getBackgroundExecutor(). Link previews start with LinkPreviewManager.fetchPreviewInfo. Pasted emoji text is applied through MediaUtils.setText. Second, it sets startMargin and endMargin on layout params, which are not the names the framework's MarginLayoutParams exposes; those are marginStart and marginEnd. Third, the class refers to its own members that do not exist yet: createMenuBtnContainer, createEmotionsButton, enableDisableButtons, rotateOpenMenuContainerBtn, editMessageContainer and the three messageInput text-watcher handlers.

For the services I'll follow the route the presenter is taking. It now goes through Engine.getInstance() instead of BaseScreenFragment helpers, so the typing flag becomes Engine.getInstance().storageService.getBooleanPreference with the same key and the same default of true. That keeps every typing path consistent: createTypingChecker, the three branches of the typing check, and the text-pause handler. ActiveConversation now lives inside ConversationHolder, so the import moves there. The holder exposes activityRef directly, and showKeyPad and hideKeyPad can read it as a property. The pasted-emoji case can call setText(spannable, BufferType.SPANNABLE) on messageInput itself. The old helper took an extra null argument, and I don't need another indirection for that. The executor and link detection switch to getExecutor() and detectLinks with the same arguments as before. I still need to check that those two are the current names on MainApplication and LinkPreviewManager.

The margin fix is mechanical, but the left-handed swap matters. In the central container, left-handed mode must still put rightMargin on the start and leftMargin on the end. The mic block keeps its negative end margin of -2dp in one branch and -2dp start in the other. I'll apply the rename everywhere, including the two places that set params.marginEnd to horizontalMargin.

For the missing members I'll write the smallest versions that fit how the class already uses them. The attachment menu becomes a FileTransferMenu built with isRtl and isLeftHanded. It holds a weak delegate back to the sheet, starts GONE with height GENERAL_LAYOUT_HEIGHT, and is inserted at index 0 so it sits above the input row. The emoji button starts in the SMILEY state and toggles on click. From KEYBOARD it goes back to SMILEY, shows the keypad and tells the delegate onKeyboardClicked. Otherwise it goes to KEYBOARD, hides the keypad and calls onEmotionsClicked. The edit row is created lazily the first time editMessageContainer is read, also at index 0. The menu rotation returns early when the state is unchanged, so repeated calls don't restart the animation. The close state rotates to OPEN_MENU_BUTTON_CORRECTION_ANGLE, animated over 200 ms or set directly.

The text handlers need care with edge cases. After-change trims the text before deciding send versus mic, so whitespace-only input keeps the mic and starts no typing checker. Before-change records deletedEmojiCount as count minus after only when after is smaller, and zero otherwise. On-change stores the sequence length, with zero when the sequence is null. enableDisableButtons covers the menu, the voice button and the emoji button together.

A test should pin down several things. With SHOW_TYPING false, typing is never sent. Whitespace-only input shows the mic. Tapping the emoji button twice returns it to SMILEY and calls onEmotionsClicked and then onKeyboardClicked. Rotating to the same state twice does nothing the second time. In left-handed mode the central container gets the swapped start and end margins.